The history-questions fragment keeps its chosen filter combination in a public mutable field, unlike the other list state it exposes. The filter should be stored privately and still be reachable as `filterBean`, so existing callers and the list's data callback behave exactly as they do now.

Today `filterBean` is a plain public `var` on `HistoryQuesFragment`. The list's data callback assigns it `data[0]` and returns early when the result is null or empty, so the previous filters survive. The same fragment already shows the pattern I want. `currentPosition` is exposed by delegating to the private `clickQuesPosition` through a property reference. Doing the same for the filter keeps the storage private while the public name stays readable and writable.

Renaming every caller or writing a hand-made getter and setter would also work, but delegation matches the existing style and keeps both directions intact in one line. Inside the class, the callback should write the private field directly. The null and empty check stays as it is. Other places that read or set `filterBean` probably need no change, but they still need a look. A test should check three things: a value set through `filterBean` reads back the same, a non-empty callback result shows up through `filterBean`, and an empty result leaves it unchanged.